The push receiver has three problems. It can crash when it cannot find the activity in front. On newer Android versions it can fail when it builds the tap-to-open notification. And when a user turns on both sound and vibration in the message settings, a new message produces neither.

The receiver should never crash because the running-task list is empty or missing. Tapping the notification should still open the message page. Each alert setting should work on its own: sound if sound is on, vibration if vibration is on, and both if both are on. Do-not-disturb should still silence them as it does now.

The receiver decides between refreshing the message list and posting a notification by looking at the top activity. getTopActivity asks ActivityManager for one running task. It returns the task's topActivity string, or null if the list is null. If the list is non-null but empty, get(0) throws. The caller then calls substring on the result using lastIndexOf positions, so a null return throws a NullPointerException. Both paths can take the receiver down. I'll make getTopActivity also return null for an empty list. The caller will treat null as an empty class name. An empty name does not equal "MyMessageActivity", so it falls through to the notification path, which is the right default when we can't tell what is on screen. The caller still calls getTopActivity several times, but I'll leave that as it is.

Both places that build the notification pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That parameter expects PendingIntent flags, not intent flags, so the value is read there as PendingIntent.FLAG_CANCEL_CURRENT, which has the same bit. Newer Android releases also require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creation throws. Nothing needs to fill in or change the intent after it is created, so FLAG_IMMUTABLE is the fitting choice. I'll change it in both builders so they stay consistent.

In the alert block, sound plays only under voice&&!vibration and vibration only under !voice&&vibration. With both enabled, neither branch runs, which is the bug users see. I could add a third branch for "both", but that duplicates the ringtone and vibrator code. The simpler fix is to test voice and vibration on their own, so each branch fires whenever its own setting is on. The existing comments still describe the branches as "sound only" and "vibration only", which no longer fits, but the behavior is what matters. Inside each branch the do-not-disturb check on state equals "no" stays unchanged, so silencing behavior is preserved.

Edge cases: state defaults to "no" and both toggles default to true. With the defaults, a fresh install will now both ring and vibrate, where before it did neither. That is the intended result, but worth noting. I should probably look for any other caller of getTopActivity that assumes a non-null result. I also need to confirm the ringtone and vibrator code doesn't conflict when both run back to back.

A test should cover several cases. getTopActivity with an empty task list should return null without throwing. The receiver should post a notification rather than crash in that case. The notification's PendingIntent should be creatable on a recent API level and should open MyMessageActivity. Finally, test all four combinations of voice and vibration with state "no", plus one with do-not-disturb set. With do-not-disturb set, neither sound nor vibration should fire, whatever the toggles say.